The golden farmer statue block has needless temporaries. Its shape method stores the result of the facing switch in a local variable only to return it on the next line. Its random-tick handler copies the position's x, y and z into locals that are each used once. Other classes across the mod are being tidied the same way. This block should read as plainly as they do, with its behaviour unchanged.

Right now m_5940_ computes a VoxelShape through a switch on state.m_61143_(FACING), assigns it to shape, and then returns shape. That indirection adds nothing: the switch is already an expression, so returning it directly is equivalent and shorter. In m_213897_ the handler calls super, reads pos.m_123341_(), m_123342_() and m_123343_() into x, y and z, passes them to GoldenFarmerStatueUpdateTickProcedure.execute, and then reschedules the tick with world.m_186460_(pos, this, 20). Those three ints are read once, so they can be passed inline. The same kind of cleanup is happening in the tooltip, magic tick, fireball and flower golem code, so this block should match.

I'm not touching the shape data. Every m_49796_ box and every facing case stays exactly as it is; only the outer assignment goes away. The argument order to execute (x, y, z) must stay the same, and the tick reschedule interval of 20 and the super call ordering are kept. No other file depends on these locals since they are method-scoped. A check would confirm that the collision shape for each FACING is unchanged and that the update-tick procedure still receives the block's own coordinates and keeps rescheduling itself.